The method SeriesIdValidator.isValid is misleadingly named. Every caller uses it to ask whether a series id is a third-party one, and gates refresh, topics, grid columns and VIP paths on that answer. "Valid" reads as the opposite of what callers mean, so conditions like !isValid(sid) look like error handling. I want the check renamed to say what it means, with no change in behaviour.

In DetailSeriesFragment, pull-to-refresh is allowed only when the content is at the top, mCanRefresh is set, and SeriesIdValidator.isValid(mSid) is false. The same negated check decides whether the program list is observed and loaded. The comments describe this as ids that "fail the validator" and say ids that pass have no program list. That is backwards from how the code is actually used. SeriesThirdPartViewModel routes ids that pass isValid to requestThirdPart, and DetailIntroFragment stores the result in a field named isThirdPart. So "valid" really means "third-party".

I'm renaming the method to isThirdPart rather than inverting it or adding a second method alongside it. Keeping the polarity unchanged means every call site swaps its name and nothing else, so behaviour cannot shift. All callers have to move together: the detail activities and fragments, VideoCacheMoreActivity, SidUtils.isBlocked, both view models, and probably others still to check. Comments that say "fails the validator" need rewording too. A test should check that isThirdPart gives the same answers isValid did for sample third-party ids, normal ids, and empty ids.